Device types are written as bare integers all over the app. The magnetic door/window sensor family is 46, 47, 48 and 49, meaning door, window, drawer and other. The body sensor is 26 and the lock is 21. The same numbers are repeated in the status activity's image maps, the device list, the adapter, the settings screen and the home fragment. Nobody can tell what 47 means without hunting, and a typo in one place would silently break one screen. The type codes should be named in one shared place so every screen refers to the same meaning. Behaviour must not change.

In MCActivity, initRes fills three maps, map_dakai, map_guanbi and map_lixian, keyed by device type. Key 46 gets the door images, 47 the window images, 48 the drawer images and 49 the "other" images. Those integers carry the whole meaning of the code, and apart from the drawable names the comment above initRes is the only hint. The same four literals also appear in Fragment_01's status text branch, in DeviceSetActivity's location label, in DeviceListActivity's merged query and in DevicListAdapter's click routing. The lock (21) and body sensor (26) literals are scattered in the same way.

I want one utility class, DeviceType, under the util package, with named constants. DEVICE_MCGYQ covers the door sensor base type, and DEVICE_MCGYQ_01 to _03 cover window, drawer and other. DEVICE_RTCGQ is the body sensor and DEVICE_MS the lock. I prefer plain int constants over an enum. The homemate Device API hands back int types from getDeviceType, and getDevicesByDeviceType takes an int. With ints the constants drop straight into the map keys, the == comparisons and the query calls with no conversion. An enum would need a lookup at every boundary and would widen the change well beyond a rename.

The values must match the old literals exactly: 46, 47, 48, 49, 26 and 21. The suffix naming _01 to _03 doesn't say window, drawer or other by itself, so a short comment per constant is probably worth it. The maps are probably keyed by boxed Integer, so autoboxing of int constants behaves exactly as it did with literals. Order and branching stay identical everywhere. DeviceSetActivity keeps its two separate if chains, DeviceListActivity still merges 46 through 49 in that order, and the adapter's routing is unchanged. Every file that uses a constant needs the import. I should also grep for any remaining bare 21, 26 or 46–49 used as a device type in the other files.

A test should pin each constant's numeric value to the old literal. It should also check that initRes maps each of the four types to the same drawable as before in all three maps, so a mistyped constant is caught.